The moment feed adapter is hard to read and maintain. It calls Glide, PopupMenu and RecyclerView through short, unclear method and constant names instead of their public API. Its emoji listener callbacks no longer match the listener's current method names. It also still extends the older base adapter, while the other paged feed adapters (explore and channel detail) are moving to a shared list base. Please bring the moment adapter in line with those adapters, using the libraries' real names throughout. Nothing visible should change: avatars, thumbnails, the post menu, reactions and the header row must behave exactly as they do now.

Today MomentAdapter extends BaseRecyclerAdapter. It binds two kinds of row through one MomentViewHolder: a header row on the selected-moment screen, and post rows. Many of its calls use names whose meaning is unclear. The popup menu opens with popupMenu.c(). The disk strategy is DiskCacheStrategy.e. RequestOptions.s(), t() and g(int) are chained onto every avatar load from a URL. The header check reads vh.h() == 1. The gallery grid redraws through adapter.refresh(), and the emoji listener overrides onEmojiCleared and onLikesChanged. None of this tells the next reader what it does, and it drifts from the API that the sibling adapters now use.

The fix is a straight rename to the public equivalents, keeping the same meaning. popupMenu.c() becomes show(), and vh.h() becomes getItemViewType(), so the header branch still fires only when activityType is "EXT_ACTIVITY_TYPE_SELECTED_MOMENT" and the view type is 1. DiskCacheStrategy.e becomes AUTOMATIC. For the avatar chains, s() and t() become centerCropTransform() and circleCropTransform(), and g(R.drawable.profile_user) becomes errorOf. I'm reading g as the error drawable, not a placeholder. That reading matters: on a failed load the user should see the fallback icon, and it should not flash during a normal load. The ChannelDetailAdapter edits apply the same mapping to its cover and photo loads, so the adapters stay consistent. For the type-1 image thumbnail branch, the options variable becomes centerCropTransform(). The other branch keeps overrideOf(thumbHeight, thumbWidth).

For the base class, I'm moving MomentAdapter onto the new BaseListAdapter, the same base ExploreGlobeanAdapter and ChannelDetailAdapter now use. A separate cleanup of BaseRecyclerAdapter is also possible. But the point here is that the feed adapters share one base that stores rows, context and inflater. BaseListAdapter's setItems copies the incoming list and does not notify, and addItems and setItem don't notify either. So I still need to check every caller of MomentAdapter. Each one that sets or appends items must also trigger a redraw. I also need to check that MomentAdapter's constructor passes a Context to super, since the new base needs one.

In the gallery branch, I'll call notifyDataSetChanged() directly on GalleryViewAdapter after setItems, not a helper. That is the standard RecyclerView call, and it doesn't depend on which base GalleryViewAdapter ends up extending. It also matches what the explore adapter does for the same grid.

The emoji listener overrides must become onEmojiControlClicked and onEmojiSelected. I still need to confirm in EmojiControl that these are now the interface's method names and that the argument order is unchanged. If it is, the selected callback still forwards post, likes and selectedEmoji to listener.onLikesRequested. The clicked callback stays empty, as before. With @Override on both, any mismatch fails at compile time, not silently.

The edge cases are mostly about unchanged behaviour. An empty avatar URL still falls back to setImageResource(profile_user). A recycled single-image view is still cleared before a new load. The shared-author avatar gets the same options as the main avatar. The profile header's cover and profile pictures still get the crop-then-circle pair, with errorOf only when a URL is present. A test should pin several things down. In the selected-moment screen, a row whose view type is 1 binds as the header and other rows bind as posts. A failed avatar load shows profile_user. Selecting an emoji calls onLikesRequested with the post's likes and the chosen emoji. After binding a multi-media post, the gallery adapter holds that post's medias and has been told to redraw.